The host app never hands the SDK a configuration. Nothing in production calls the runtime config setter or the builder-style setters on SdkConfig, so the config is always absent. Only tests set it, to drive paths the shipped app cannot reach: excluded channels skipping the consent gate, and a revoke listener being notified. That surface suggests the app can be configured when it cannot, and the tests check behaviour no user sees. The SDK should always behave as having no host configuration. The privacy tests should cover only what really happens when consent is gated or revoked.

Right now SdkRuntime keeps a volatile static SdkConfig that stays null unless setConfig is called. SdkConfig offers setExcludedChannels, setPrivacyMode and setRevokeListener. The only callers I know of are in PrivacyManagerTest. There, checkNature is tested with an SdkConfig that excludes "ks01": the test asserts isPrivacyRequired is false and that the dialog still shows. The revoke test installs a listener and counts its calls. tearDown resets the config to null after each test. None of this reflects the app, which supplies no config.

I'll make getConfig return null and drop the stored field and setConfig. I'll also remove the three setters, since nothing could set those fields anymore. The getters stay. Privacy code that reads excluded channels, privacy mode or the revoke listener through getConfig must already handle a null config, because null was the default. Those call sites still need a look to confirm they fall back cleanly. I also considered keeping the setters as an unused hook, but that leaves the tests pinning paths production can't reach. I'll update the class comments so the one on SdkConfig no longer mentions setConfig and the one on SdkRuntime says this app gives no config.

In the test, tearDown only needs to clear the channel property. In the nature test the excluded-channel block goes away, so one fewer dialog is recorded. The states after the first prejudge-and-gate become a single 0. The final sequence loses one leading 0 and ends as 0, 0, 0, 1, while passed stays 3. I'll check those expected lists carefully, because they count dialog shows across the whole test.

The revoke test can no longer count listener calls, so it needs another way to show that cancelling does nothing. After clicking cancel, it should assert that key_has_agree_privacy in the "scenesdkother" PreferenceStore is still true. After clicking confirm, it keeps the existing checks: the flag reads false, LogoutHintActivity is started, and the activity is finishing. The test should pin down that cancel keeps consent, confirm clears it, and the gate runs with no host config at all.